The screenshot walk-through in StartApp opens the novel detail screen by looking up the first novel's title text on the home screen and clicking whatever view shows it. That breaks or clicks the wrong thing when the title is missing, duplicated or not laid out as expected. It should reliably open the first novel in the list.

Right now firstTitleShown finds the resumed child page of HomeFragment, gets its rvNovel RecyclerView, casts the adapter to CommonAdapter, takes the first Novel from currentList and returns its title. The test then searches the decor view with findText and clicks the match. That is fragile. The same title could appear elsewhere on the screen, for example in a banner or another section, and findText might match that first. The text might also be truncated or not rendered at all. On top of that, the cast to CommonAdapter and Novel ties the test to how the adapter is built inside.

I want to click the row itself. I use findViewHolderForAdapterPosition(0) on the recycler and return its itemView, so the helper now returns a View and is named firstNovelRow. Then performClick runs whatever click listener the adapter attaches to that row. One edge case is that position 0 can have no view holder if the list is not laid out yet. The settle() call before it probably covers that, and the !! makes such a failure loud rather than silent. The next step still reads nextStartedActivity, so the row click has to start FragmentContainActivity, as the text click did before. That is worth confirming.